The first-run announce task fails to do its job. When it is started with a Context, it is liable to crash at the very start, before any announce happens. Its calls also no longer match the shared announce helper, which now takes the server URL, a set of announce parameters and the subscribe status. The GCM registration call also uses a different name from the rest of the push code. What is wanted: on first run the task reliably registers with GCM where supported. Otherwise it announces by polling or plainly, in the same way the GCM service already announces.

Right now doInBackground casts the whole varargs array straight to Context[]. AsyncTask here is typed on Object, so when the task is executed with a context the array it receives is probably an Object[], not a Context[]. The cast then throws before anything else runs. I only ever need the first argument, so I build the array from (Context) params[0]. That keeps the rest of the body, which indexes contexts[0] throughout, untouched. A caller that passes no argument would now fail on params[0] instead. That is acceptable, because the task has no meaning without a context.

The non-GCM branch calls AnnounceHelper.announce with an announce id, a poll URL and a type constant, in that order. GCMIntentService is moving to announce(context, url, getAnnounceParams(context, ANNOUNCE_TYPE, regId), getSubscribeStatus(context)), so I use the same shape here. The URL still comes from getPollUrl for POLLING_ANNOUNCE_TYPE or ANNOUNCE_TYPE, depending on isPollingEnabled. The parameters come from getAnnounceParams with the same type. Because there is no registration id on this path, I pass null as the id. getAnnounceParams has to handle that null, and I still need to check that it and getSubscribeStatus exist in CheckInPrefs with these signatures. I am not keeping getAnnounceId as a separate argument. The params bundle is where per-announce data belongs now, and a second signature would leave two announce styles to maintain. In the GCM branch I call GcmRegistrar.register, matching GcmRegistrar.isRegistered in the service. Any other PushRegistrar callers need the same rename.

A test should execute the task with a single Context and confirm that it does not throw. With GCM unsupported and polling enabled, announce should receive the polling URL and the parameters for POLLING_ANNOUNCE_TYPE with a null id, and polling should afterwards be switched off. With GCM supported, the handshake flag should be set and GcmRegistrar.register should be called with the sender id.